The player list crashes with a NullPointerException whenever the local character belongs to a clan and an entry arrives for a player with no clan. The list should build normally: clanless entries should just not count as the current player's match, and clan members should still be recognised.

While building the player list, each entry mb is added to playerList. Then, if GameScreen.mainChar.clanInfo is non-null, its id is compared with mb.clanInfo.id. The existing comment already says mb.clanInfo is set only when the entry's clan index is 0 or above. So an entry with a negative clan index leaves mb.clanInfo null. If the main character is in a clan, the comparison dereferences that null, and the packet handler throws.

The fix is to add an mb.clanInfo null check to the same condition, after the check on mainChar.clanInfo. I prefer this to skipping the block based on the clan index, because this path works with clanInfo directly and the null check is the direct guard. A clanless entry then never becomes currentPlayer, which is the correct result. Entries whose clan id matches are still picked up as before. A test should feed a list that mixes clanless and same-clan entries while the main character has a clan. It should check that no exception is thrown and that currentPlayer is set to the matching entry.